In PortRegistry the data of an edge's source end (isOutput true) is kept in maps named "inputs"/"inputPoints", and the target end's data in maps named "outputs". This backwards naming confuses anyone reading PortAssigner or PortFallback. The names should say which edge end they hold, with behaviour left unchanged.

PortAssigner picks registry maps by isOutput. When isOutput is true it reads PortRegistry.inputPoints and registry.inputs(). The registry's own comment says the "input" maps hold the source end. So the behaviour is consistent, but every call site reads as if it were a bug: the output case looks up input data. The cause is only the names. Swapping the branches would break behaviour. Renaming the registry's fields and accessors to source and target matches what setCandidates, setPoint and setForced already store. After the rename, the condition in PortAssigner reads naturally: isOutput goes with sourcePoints and sourceCandidates.

The rename has to land together in PortRegistry (fields, accessors, isForced, the header comment), in PortAssigner, and in PortFallback.defaultBounds' sibling lookup, which uses the same ternary. Other callers of the old accessor names probably need a search. A test should pin down that a point or candidate set registered for the source end is the one used when isOutput is true, and the target one otherwise.